LiveManySceneVideoHolder and the other live and news list holders still extend BaseItemHolder. They should share BaseNewsHolder as their common base. Today they cannot, because BaseNewsHolder's view-holder type parameter does not accept BaseViewHolder, which is what these holders pass.

Right now LiveManySceneVideoHolder is declared as BaseItemHolder<LiveManySceneAdapter, BaseViewHolder, LiveReportBean>. It binds a cover, a title and a state badge. BaseNewsHolder is abstract and holds a private final adapter of type T. Its second parameter is documented as the ViewHolder but bounded as V extends BaseItemHolder. That is probably why nothing passing BaseViewHolder could extend it. So I change that bound to V extends BaseViewHolder rather than bending each holder to fit the old bound. Then I move this holder, and the other live and news holders, over to BaseNewsHolder with the same type arguments.

Several things still need a look. The holder's constructor must match a BaseNewsHolder constructor that takes the adapter. Every abstract method of BaseNewsHolder must be implemented with matching signatures. Any behaviour the holder got from BaseItemHolder must either come from BaseNewsHolder or be reimplemented. The BaseItemHolder import probably becomes unused. A check should confirm that the project compiles and that a multi-scene live list still shows the cover, title and state badge for each scene.